The home screen misbehaves after repeated use. After navigating away and back, Back can ask to exit more than once or act on a stale screen. The native ad header above the grid can stack up. Checking the same lottery ticket again writes another identical row to the check history. Ad rows can show up twice in the result list, and "Ads" can leak into the saved history text. The notice ad never loads. Database cursors and connections are left open. Each of these should work once and cleanly, however often the screen is revisited.

The Back handler is registered with `requireActivity()` as its lifecycle owner. Its lifetime is therefore tied to the activity, not the fragment's view. Every time the view is recreated, another `OnBackPressedCallback` is added, and none of the old ones go away. They pile up, and each still holds the fragment state from when it was made. Passing `viewLifecycleOwner` removes the callback when the view is destroyed. The fix does not need any manual `remove()` bookkeeping.

The native ad header has the same repeat problem. `headerView` is inflated fresh from `R.layout.ads_native` and handed to `showNativeList`. It is probably also attached to `binding.gridView` as a header, but the old one is never detached. Before I inflate a new one, I remove the previous `headerView` from the grid if it exists. The null check covers the first run, when there is nothing to remove.

In the result loop I see two problems. The `HistoryLotto` inserts, for both the "T" and the "F" branch, write a row every time the check runs. A repeat check of the same ticket for the same draw therefore produces duplicates. I want to keep the single parameterised statement rather than run a separate query first. So I change it to an INSERT … SELECT guarded by NOT EXISTS on `StrDate` and `StrNumber`, with those two values bound again at the end of the argument array. The same date and number should always give the same result, so matching on that pair is enough. Rows already duplicated in existing installs stay as they are, and this does nothing to clean them up.

The second loop problem is the manual "Ads" injection at `i % 5 == 0` for `i > 1`. It adds an "Ads" entry to `listTextReview`, `listTextInfo` and `listDataResult`. Because later inserts stringify `listTextReview`, "Ads" probably ends up in the stored `StrText`. The `listDataResult.add(i, …)` index also depends on how many items exist at that point. The comment I am writing at the adapter call states that `SubCheckResultAdapter` places ad rows at 5, 10, 15 and so on. I should confirm that in the adapter. If it holds, the manual rows double the ads, and dropping the whole block is the right fix. Moving the ads logic into the loop instead would keep two sources of truth.

On resources, one block closes `baseLotto` and `mDb` but leaves `mCursor` open, so I close the cursor there too. The check function itself opens these but never closes them after the result block. I close all three once the block finishes. I still need to check that nothing after that point touches `mDb`. The click listener on `rcvListResult` only sets a preference, so it should be fine. Safe calls keep this harmless if a handle was never opened.

Near the end, the object built around `binding.noticeAds.loadAds()` is constructed but never started, so its body never runs. Adding `.start()` fixes that. I still need to check whether that body touches views off the main thread.

A test should cover several cases. Recreating the view several times must leave exactly one Back callback active. Re-checking the same ticket must leave one `HistoryLotto` row for that date and number. A result list longer than five entries must show ad rows only where the adapter puts them, and no "Ads" text should be stored. Repeated header setup must leave a single header on the grid.